SearchFoodActivity still depends on helpers the rest of the app is moving away from. It converts dp to px through FDUnitUtil from the external com.ly.garsadex library. It persists the "KEY_FOOD_SEARCH_V1" history through MMKVUtil. It also refers to the keyboard observer and to YmDialogYesNo by their old names and packages. Other screens are being moved onto the app's own utilities. This one should follow, so the project can drop the external package and the old wrappers. Sizes, margins, saved search history and keyboard behavior on the screen must stay exactly as they are.

SearchFoodActivity builds much of its layout in code. In `initView` it creates a shared FrameLayout.LayoutParams that is 28dp high, with a 13dp top margin and a 4dp right margin. Label edit fields get 6dp horizontal padding. Unit chips get a 9dp top margin and a 10dp left margin. The hook image gets a 4dp radius and 15dp padding, tag roots are 35dp high, and the remove icon is 18dp square with a 5dp top margin. Every one of these goes through `FDUnitUtil.dp2px(getApplicationContext(), n)`, which comes from `com.ly.garsadex.utils`. The "today" search list is read with `MMKVUtil.getString("KEY_FOOD_SEARCH_V1")` when cardType is not 2001. After an entry is deleted, it is written back with `MMKVUtil.saveString`.

The project is consolidating onto its own helpers under `com.calmedor.weightrecord`. Other activities are already switching FDUnitUtil to `com.calmedor.weightrecord.util.DensityUtils`. They are moving MMKVUtil (and a MmkvStore elsewhere) to `SpUtils`, and YmDialogYesNo from `component` into `ui.dialog`. If this file keeps the old imports, it either breaks the build once the old classes go, or keeps the external library alive for one screen. The keyboard observer here is also being renamed, from `KeyboardStateObserver` to `KeyboardHelper`. The static accessor `getKeyboardStateObserver` and the nested `OnKeyboardVisibilityListener` interface keep their names, so the listener body does not change.

This should be a mechanical rename, not a rewrite. It is tempting to compute dimensions once, or to move the 28/13/4 values into dimens resources. That would touch layout logic in a change whose only purpose is relocating dependencies. I keep every call site and every dp value identical and only swap the class. `DensityUtils.dp2px` must take the same (Context, int) arguments and return an int, since the results feed straight into LayoutParams, setMargins, setPadding and `RoundImageView.setRadius`. I still need to confirm that its rounding matches FDUnitUtil's. A different rounding would shift pixel sizes by one on some densities.

The storage swap is the riskier part. `SpUtils.getString` and `SpUtils.saveString` have to read and write the same backing store MMKVUtil used. Otherwise, after upgrading, users lose their saved "KEY_FOOD_SEARCH_V1" list silently. The key string stays exactly the same. If SpUtils sits on a different store, a migration has to live somewhere. That needs checking inside SpUtils itself, not in this activity. The 2001 card-type branch and the null check before `JSON.parseArray` stay as they are.

Other things have to land together. `DensityUtils`, `SpUtils`, `KeyboardHelper` and `ui.dialog.YmDialogYesNo` must exist with matching signatures. Every other remaining importer of the old names needs the same treatment before the old classes can be deleted. YmDialogYesNo only changes package here. Its use in this file should compile unchanged, as long as its constructors and methods moved with it.

For tests, one check compares `DensityUtils.dp2px` against the old conversion for a few densities and values such as 4, 13 and 28. Another writes a list under "KEY_FOOD_SEARCH_V1" through the old path and reads it back through SpUtils, proving persistence survives. A manual pass on the search screen should show identical label and chip spacing. It should also show that the unit row is rebuilt when the keyboard appears and that deleting a today-tag persists.